The IM library keeps its own copies of classes that the shared middleware and app-frame modules already provide: the response envelope, the login bean and the disk cache. Because of this, the library and the host app can disagree about the shape of server responses and about the stored login. The library's HTTP manager and the code around it should use the shared middleware response envelope. Every module should then parse the common code/msg/data structure the same way, and there should be only one definition to maintain.

GMIMHttpManager has three onSuccess handlers. Each one logs the raw result, deserializes it through GMIMJsonUtil using callback.getType(), casts the result to GMIMResponseMessage<T>, and passes getCode(), getMsg() and getData() on to the callback. Server-side failures reach the caller through code and msg, not through onError. The envelope class is local to the IM library. The middleware module has its own ResponseMessage, which its own callers such as the new version-check utility already use. So the same concept exists twice.

The fix is to import com.ixrorel.middleware.net.bean.ResponseMessage and replace the cast and the declared type in all three handlers. I keep the dispatch to callback.onSuccess unchanged. The cast is unchecked, and it only works if getType() describes the whole envelope. That means every caller building a TypeToken must switch to ResponseMessage<...> as well. FileUploadManagerUtil's upload-token request is one of these. If any caller still asks for a GMIMResponseMessage type, the cast will fail at runtime, so I will search for every remaining reference before deleting the old class. The existing comment still names GMIMResponseMessage and should probably be reworded. The same effort moves GMIMClient over to the middleware LoginBean and the app-frame ACache. That should keep the "gmim_login" key readable as long as the serialized fields match, which is worth checking.

I prefer reusing the middleware class to adding an adapter or keeping both classes. Keeping both invites exactly the drift this work removes. A test should feed a JSON string with code, msg and data into each of the three request paths and assert that onSuccess receives the same values. It should also cover a failure code with null data.